Invalidating metadata for a catalog that was never cached throws a NullPointerException when it should simply do nothing. The expiry check also misbehaves for long cache durations, because of int overflow. Both should behave correctly so that callers can invalidate freely and can set long lifetimes.

In CatalogCache, when the invalidation goes to a specific catalog, the code calls getEntry(catalog).invalidate(type, schema, table) directly. getEntry returns null for a catalog that is not cached, so the call throws. An uncached catalog has nothing stale to drop, so I will fetch the entry and call invalidate only when it is non-null. I'd rather not create an entry just to invalidate it: that would allocate state for nothing and could disturb how the cache tracks what it holds. The expiry check compares elapsed milliseconds against seconds * 1000. That is int arithmetic, and it overflows above about 2147483 seconds. Writing 1000L makes the product a long.

The metadata test should call invalidate for a catalog that was never loaded, "Other", and show that it no longer throws and that later assertions still hold. A check on a long expiry duration would also be worth having. Related cleanups are happening elsewhere, in CachingSchemaDelegate and ExpressionRewriter, but this class needs only these two fixes.